The generated internal config object always reports the SDK version as "10.7.2", whatever version the build script configures. Apps configured for another version, such as a flavour pinned to 10.5.0, therefore see the wrong version at runtime. The generated value should match the configured version.

The task that writes the Kotlin source for `_IMGLYInternalConfig_` hard-codes `versionName` as the literal "10.7.2". The comment above it even says this value ignores `versionName`. The license path fields, by contrast, are interpolated from `pesdkLicensePathValue` and `vesdkLicensePathValue`. So the mismatch comes from that one literal. The task probably already has a `versionName` input in scope, since the old comment refers to it. I will interpolate `$versionName` into the template in the same way as the license paths, and I will update the comment so it describes the version and the paths together.

Interpolating the value as typed brings the same edge case the paths already have. If the version is null, the generated file contains the text "null" rather than failing, and a version holding a quote character would break the generated source. I will keep that behaviour consistent with the paths and document it. I still need to check where `versionName` is set on the task, including for non-default flavours. A test should build with a configured version other than 10.7.2 and assert that the generated file contains that version.